The inverse-contract (coin-margined) unrealized profit in NFragment has the wrong sign: long positions show a loss when the mark price rises and short positions show a gain. The formulas for the "LG" and the other side need to be swapped so the displayed P&L matches reality.

When mgn_mode is 2, the code treats the position as an inverse contract. For side "LG" it currently computes (1/currentPrice − 1/open_avg_price) × value × hold_position_amount, and the comment above it says the same. For a long, a higher current price makes 1/currentPrice smaller, so this gives a negative number exactly when the long should be in profit. The other branch uses the mirror-image formula, so shorts are inverted too. The two branches are simply crossed.

The smallest correct fix is to exchange the two expressions: longs get (1/open − 1/current) and shorts get (1/current − 1/open). I also correct the comment so it stops documenting the wrong formula. The value lookup with !! and the accumulation into totalUnrealizedProfit stay as they are. A test should check that a long gains and a short loses when the mark rises above the entry price, with equal and opposite amounts, and that both are zero at the entry price.